The points record list still pulls in an `ArrayUtils` helper just to hand an empty list to the page callback when a charge or consume request succeeds with a null body. The wider codebase is dropping these scattered `ArrayUtils` helpers in favour of standard Kotlin collection functions. This screen should follow suit without any change in paging behaviour.

In `PointsRecordListActivity`, both the charge-record branch and the consume-record branch handle `onSuccess` the same way. If the returned list is non-null they pass it to `lis.onPageLoaded(fromIndex, ...)`. If it is null they pass `ArrayUtils.emptyList()`, so the callback always gets a list. That helper's `lists.ArrayUtils` import is the only reason the file depends on that package. The same clean-up is under way elsewhere: other files are swapping `ArrayUtils.contains`, `last`, `first`, `asList` and `sort` for their standard-library equivalents. The plan here is to use Kotlin's own `emptyList()` in both branches and drop the import.

Type inference should resolve `emptyList()` to `List<PointsChargeRecord>` in one branch and `List<PointsConsumeRecord>` in the other, because the other arm of each `if` is the non-null `list`. I could have rewritten the expression as `list ?: emptyList()`, but I'm keeping the existing `if` form so the edit stays minimal. The comment about null success bodies stays accurate as written. A test should check that a null success body still reaches `onPageLoaded` as an empty list at the same `fromIndex`, for both record types. It should also check that a non-null list is passed through unchanged.